Across the codebase, including SlideInAnimator, view visibility is set and checked with bare integers like 0, 4 and 8. Readers have to remember or look up what each number means. The wanted outcome is readable visibility code that names each state, with behaviour unchanged.

In SlideInAnimator, the slide-in path calls setVisibility(0) three times. Once is on the banner, and twice is on offerCollection: once before the post-and-retry when its width is still zero or less, and once just before the translationX animation starts. The literal 0 is View.VISIBLE. Other files in the codebase do the same with 8 for GONE and 4 for INVISIBLE, and some even carry comments that spell out the numbers. I'll swap each literal for the named View constant. The values are identical, so the cancel, the width check, the 24dp offset and the 220ms animation all behave exactly as before.

SlideInAnimator needs View resolved. I should check that it already imports android.view.View, and add the import if it doesn't, since some sibling files need that too. I'm not changing any logic, so no new test is needed. Existing behaviour, such as the banner and collection ending up visible after the slide, should still pass unchanged.